MbedTLSController leaks resources. Every handshake allocates a fresh native instance and overwrites the previous pointer without freeing it. The single-thread executor behind the native context is also never stopped, so its thread outlives a destroyed controller. Repeated handshakes and controller teardown should release both.

Right now the handshake path runs on nativeContext and calls createInstance() unconditionally, storing the result in selfPtr. Any earlier instance from a prior handshake becomes unreachable and is never destroyed, because only the teardown path calls destroyInstance(selfPtr). The dispatcher is built inline from Executors.newSingleThreadExecutor(), so nothing keeps a reference that could be shut down. Each controller therefore leaves a live thread behind.

I'll hold the executor in its own field and build nativeContext from it. In handshake, before creating a new instance, I destroy the old one when selfPtr is nonzero. That check uses 0L as the "no instance" value. Doing this on the native thread keeps it serialized with encrypt, decrypt and cancel. In teardown I shut the executor down after destroyInstance, inside the block already queued there. shutdown() lets that running task finish, and any later withContext calls on this controller will probably be rejected, which seems acceptable once it is destroyed. A test should do two handshakes and confirm that only one native instance is live. It should also confirm that the executor reports shutdown after teardown.